The feedback screen does not follow the lifecycle hook names that the other screens now use: it still overrides the older view-setup and injection hooks, so it falls out of step with the shared fragment bases. Its success and failure dialogs also call builder methods with unclear single-letter names, which makes them hard to read. The screen should plug into the common hooks like its siblings and build both dialogs with the standard, readable AlertDialog builder calls. The dialogs should show the same title, message, confirm button and cancel behaviour as before.

Today FeedbackFragment overrides initViews(View) to wire the back button on mTitleBar, and injectComponent(FeedbackSubcomponent) to call component.inject(this). The sibling screens, TermShipFragment and MerchantListFragment2, are moving to bindView and injectDependencies, and the new base fragments call those hooks: bindView runs after ButterKnife has bound the views, and injectDependencies runs in onCreate. If this screen keeps the old names, its overrides stop matching the hooks its base calls. Then the title bar listener is never set and the fragment's dependencies are never injected. I still need to check that TrackedActivity itself exposes bindView and injectDependencies with these signatures, because both overrides depend on that. I'm keeping the super.bindView(root) call so that any base-class binding still happens first.

The two dialogs call builder.a and builder.b, and what each call does is unclear from the name. I'm mapping them to setTitle, setMessage, setPositiveButton, setCancelable and create. The success dialog keeps feedback_success as its title, feedback_success_content as its message and dialog_confirm wired to SuccessDialogListener. It also stays non-cancelable, so the user has to confirm before the screen finishes. The failure dialog shows feedback_failed with the passed errorMessage and a confirm button backed by DismissDialogListener. As before, I leave setCancelable unset on it. Both paths still dismiss progressDialog before building the dialog.

A test should check that the title bar's left button is wired once the view is set up, and that injection happens. It should also check that the success dialog shows the expected strings and cannot be cancelled, and that the failure dialog shows the given error text.